In SceneView, the field that holds the render source's context is typed AbstractGame but named "view", and its accessor is getView(). In a class that is itself a view, this name misleads. Callers elsewhere then read as view.getView(), which hides that the second call returns the game object. I want the field and its protected accessor named for what they hold, so code that reaches the game through a SceneView reads clearly. Behaviour must not change.

Today SceneView keeps two references once bindSource runs: source, the RenderManager, and view, set from source.getContext(), which is an AbstractGame. Everything that touches view uses it as the game. isAccelerated and pickCandidate get the renderer from it, pickCandidate also asks isEnhanced, the config setup reads the renderer's width and height, and teardown nulls it next to source. The protected final getView() hands it to subclasses and same-package code. Calling all of this "view" inside a class named SceneView is the source of the confusion.

I am renaming the field to game and the accessor to getGame(). I am not keeping getView() as a deprecated alias. It is protected and final, so only subclasses and same-package code can reach it. That reach is probably narrow enough to update every caller now, and an alias would keep the misleading name in circulation. The Engine class calls it three times, in isLargeScreen, getScreen and layoutOf, and those become view.getGame(). Before I finish I still need to search the project for any other getView() callers on SceneView or its subclasses. I also need to check whether a subclass declares its own field or method named game or getGame, because that would now clash.

No logic changes. bindSource, the null-out in teardown and every renderer lookup stay the same. The build compiling is the main check. A sensible test binds a SceneView to a RenderManager and asserts getGame() returns the same object as source.getContext(). It should also assert the reference is cleared after release.